The weapon ability tests only ever run on a bare server player, so they never exercise the client side that actually sends the weapons' packets. That leaves the Vortex Spear untested where it matters. A real swing is a click on the client followed by the use on the server, and nothing checks that this produces exactly one vortex rather than two stacked ones. The current test only checks that the target ahead gets hurt at some point. I want these tests to run with a client side present, and the Vortex Spear swing to deliver a single vortex.

Right now `WeaponAbilitiesTest` gets its player from `TestServer.get().joinPlayer("Dev", 0)` and advances time with `TestServer.tick`. The Vortex Spear test holds the spear, calls `use()`, and checks the cooldown. It then ticks 48 and expects the target ahead at full health, then ticks 20 more and expects that target to be hurt, and the one behind untouched. This proves a vortex goes forward and lands eventually. It says nothing about how many vortices arrive, and no client ever performs the click.

The gap is that the spear's real path starts on the client. Its click sends a packet, and the server-side use also runs. If both paths spawn a vortex, the target gets double damage. A server-only test cannot see this, because the client half never runs. So the test class needs a client alongside the server. `ClientTestSide` gives one: I start it with `start(false)` and take `ClientTestSide.player` as the server player. From then on every tick in the class goes through `ClientTestSide.tick` so both sides advance together. That replacement touches the ogre sword cannon, dagger, shield, bardiche, trident and Hakuro tests too. Their assertions stay as they are; only the ticking source changes. The NPC shop and capability tests move to the same setup for the same reason.

For the spear itself I drive the client for real, rather than adding a separate counter of spawned vortices. The `LocalPlayer` from `ClientTestSide.local` gets the spear in its main hand and is put on the ground. Its Tensura capability gets 15000 magicule, since the client-side click probably checks energy before it sends anything. Then I call the item's use on the local player's level with `InteractionHand.MAIN_HAND`, and after that the server-side `use()`. That matches the order of a real click.

To tell one vortex from two without counting entities, I use the damage itself. I raise the target's max-health attribute to 1000 and set its health to 1000. One vortex's first hit, 550, leaves it alive; two would kill it. So after 48 ticks health must still be exactly 1000. After a single further tick the target must be alive and below 1000. I include the health in the failure message so a double hit is easy to diagnose.

Narrowing the window from 20 ticks to 1 is deliberate. It pins the first hit to that tick, so a second vortex arriving a few ticks later can't hide inside the window. The target behind must still be at full health, which keeps the direction check. The cooldown assertion on the server player stays as well.

Elsewhere, the dungeon elite and registry tests change because Gobwe and Grave Lizard now get registered attributes. That is separate from this file, and it is not part of the move of test classes. The guild lady test also moves to a fresh joined player, because the shared client player may already hold the ID card advancement. In this file I should check that `hold` and `use` still act on the server player that `ClientTestSide` provides. I should also check that none of the other tests rely on timing that ticking the client changes.